The splash screen's interstitial ad, along with the banner and primary interstitial loaders, builds its ad request through an unclear `unnamed.vw` helper instead of the Google Mobile Ads SDK's own request API. The ad code should use the SDK's standard request builder directly, so it is readable and tracks the SDK.

In `SplashActivity`, when `ad_unit_id` is non-empty, the code creates an `InterstitialAd`, sets its unit id, and builds a request with `new vw.a().a()` imported from `unnamed.vw`. It then passes that to `loadAd`. The name gives no hint of what it is. It is probably meant to be an ad request. The intended object is the SDK's `AdRequest`, built with `AdRequest.Builder().build()`. I'll swap the import and the construction to that. I won't add a wrapper of our own around `vw`, because that would keep the unclear dependency alive.

The same `vw` call also appears in `PrimaryInterstitialLoader` and `BannerAdLoader`, so those need the same change. I still need to search the project for other `vw` usages before `vw` can be dropped. Listener wiring and the unit-id check stay as they are. A test should confirm each loader and the splash screen build without `vw` and still call `loadAd` with a default `AdRequest`.